The download task runner still refers to its core types through a set of opaque alias names such as t0_2, e3_2, g1_2, g3_2, h4_2, i3_2 and p2_2, and the transfer code uses yet another alias, TaskFailure. This makes the chunked-download, task lookup and cancellation paths hard to read, and the same type turns up under different names in different files. Every place should use the real type names: ChunkInfo, TaskRecord, ErrorKind, TaskError, TransferState, TaskEnv and DownloadJob. Behaviour must stay exactly the same.

Right now the chunk download path in SuspendLambdaHost casts its captured runner to p2_2 and reads its environment as i3_2. It decodes the chunk list as List<t0_2> and builds chunks with the t0_2 constructor. On failure it writes g3_2(g1_2.httpResponse, statusCode, message) into runner.k and reports h4_2.notFound for a 404 or h4_2.failed otherwise. The task lookup and the notification cancel paths cast to e3_2 and serialize with e3_2.serializer(). All of these are typealiases that sit at the bottom of the files declaring ChunkInfo, TaskRecord, ErrorKind, TaskError, TransferState, TaskEnv and DownloadJob. TaskError also has a second alias, TaskFailure, which ConnectionTask and TaskRunner use.

These aliases add no meaning. Each one points straight at a single type, so the cleanest fix is to use the real names everywhere and then delete the aliases. I could keep the aliases and add the real names next to them, but then there would be two names for the same thing. Marking them deprecated would leave warnings behind with no benefit, since nothing outside the module probably depends on them. That still needs a quick search to confirm.

The rename itself is mechanical. In this file I swap the imports and every cast, constructor call and `serializer()` reference. In PdfTaskContinuation, branch 3 casts to ChunkInfo and DownloadJob and builds TaskError(ErrorKind.general, message, 2) before calling x.R(TransferState.failed). That order matters: the error is set first so that anything reacting to the failed status can already read it. SuspendStepLambda's progress update and failure branch need the same swap. ConnectionTask and TaskRunner switch from TaskFailure to TaskError. Only after all of that can I delete each alias from its declaring file. Other files in the project may still import these alias names, so I need to search the whole project for each of t0_2, e3_2, g1_2, g3_2, h4_2, i3_2, p2_2 and TaskFailure before removing them. The compiler will also catch any I miss, because the imports will stop resolving.

Since an alias is the same type, serialization does not change. ChunkInfo.serializer() and TaskRecord.serializer() are exactly the serializers the alias calls resolved to, so the JSON decoded from runner.w and returned from the task lookup stays identical. The enum constants are also unchanged: httpResponse, general, notFound and failed keep their names.

One edge case deserves attention. The three-argument TaskError constructor with `defaults` delegates with a response code of -1, and the call sites keep exactly the same arguments, so the -1 code for general failures is preserved. I also need to make sure no other file declares a class or function with one of these short names, because deleting an alias could otherwise silently resolve a name to something else. With names this odd that is unlikely, but a project-wide search settles it.

For tests, the main requirement is that the code compiles with the aliases gone. Beyond that, the existing behaviour should be pinned down. A 404 response should leave the error body in runner.l and end as notFound with an httpResponse error. Any other non-success response should end as failed. When a chunk fails to enqueue, task.k should already hold a general TaskError with code -1 by the time failed is reported. A round trip of a TaskRecord through TaskJson should produce the same string as before.